The parameters of `queryRemindByMasterId` are named `pid` and `id`, which hides what each one matches. A caller can easily pass the reminder's id where the parent id belongs, or swap the two. Give them names that state what they are, and keep the query's behaviour as it is.

Right now `queryRemindByMasterId` takes `pid` and `id`. It binds `id` to `masterId = ?` and `pid` to `ifnull(parentId, '') = ?`, and returns the `startDateTime` values of rows that are not deleted. The doc comment already says the lookup is by masterId, but the bare name `id` hides that. Callers could read it as the reminder's own id, and two adjacent String parameters are easy to swap. I am renaming them to `parentId` and `masterId` so the signature matches the columns they filter on. I keep the parameter order and the binding order the same, so positional callers behave exactly as before.

A rename does not change the SQL, the null-to-empty handling of parentId, or the cursor loop. Callers that use named arguments with `pid =` or `id =` will stop compiling, so I should search for those call sites. A test could insert rows with a known masterId and parentId, including a null parentId queried with an empty string, and check that only the matching start times come back.